The full-screen content callbacks on the shared listener base class are named with single letters (x, v, L). This makes the delegating ad event listener, its overrides and its tests hard to read. Give the failed-to-show, dismissed and impression callbacks descriptive names without changing behaviour.

DelegatingAdEventListener forwards these three events, among others, to its m0_2 delegate. A show failure calls x with error.toAdError(), a dismissal calls v, and an impression calls L. Each call is guarded by a null check on the delegate. The base class doc comment has to explain those letters as failed to show, dismissed and impression. I'm renaming just these three to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdImpression. That matches the existing onAdClicked style and the full-screen content callback role. The ad-listener letters (A, D, F, u, w) are a separate concern, so I'm leaving them alone.

m0_2's methods are empty, so any subclass that overrides x, v or L and isn't updated would silently stop receiving calls. I need to check every subclass. The test's anonymous listener has @Override annotations, so it fails to compile if it's stale. I'll change it to record readable tags ("impression", "dismissed") and update the expected call sequence. The doc comment should drop the letters. The delegation order and the null guards stay as they are.